The generated views configuration treats the main menu's input view differently from every other view. When the menu is a Tiles page (a "menu.page"), the generated config should reference it as a Tiles definition, not a plain JSP. The menu's view should be emitted the way other views' views are, so a Tiles-based menu works.

In ViewsXmlGenerator the template manager gets the menu forwards through createForwardlist("mainMenu.", menuSet) and the raw menuinput value, but no bean definition for the menu's input view. Other views probably get theirs from outputBean, which chooses between a Tiles page and a JSP. Leaving the menu out of that path means a "menu.page" menu is not turned into a Tiles view. Rather than copying that Tiles-or-JSP check into the menu code, I call outputBean myself with the name "mainMenu.input" and menuinput. I build the result in a StringBuilder and add it as a new "menuinputbean" content entry.

I pass a fresh HashSet because the menu bean should not clash with the duplicate-tracking sets the other views use. That is probably harmless, but I still need to check it. The template has to use "menuinputbean" where it now hardcodes the menu view. The "menuinput" entry stays for anything else that reads it. The mobile menu keeps its current handling. A test should generate views for both a Tiles "menu.page" menu and a JSP menu, and check which bean is emitted in each case.